The warning-level (evil) icon and the idle-time icon in the image store each carry their own copy of the same steps. Each builds a cache key, looks it up in the table, makes a small translucent image, draws on it, stores it and returns it. Only the drawing differs, so any fix to the shared part has to be made twice and the two copies can drift apart. I want that shared part to live in one place. Both icons must look exactly as they do now, stay cached under the same keys, and still return nothing for a zero or negative input.

Today evilIcon returns null when evilPercent is at most 0. Otherwise it turns the percentage into a bar count of min(4, (evilPercent + 24) / 25) and caches under "evil" + bars + normal. On a miss it makes a MINI_ICON_SIZE square ARGB BufferedImage, fills a yellow square, draws one red bar per count, and outlines the square in black when normal is true or white when it is false. idleIcon returns null when idleMinutes is at most 0. Otherwise it turns the minutes into min(4, (idleMinutes + 14) / 15) quarters and caches under "idle" + quarters + normal. It then does the same image and graphics setup, draws a blue arc of quarters times 90 degrees with an outline that is blue or white, and ends with the same dispose, put and return. The lookup, creation, dispose and put steps are word for word alike.

I plan to keep both public methods as thin wrappers. Each keeps its own null guard and its own rounding, then passes a flag, the count of 1 to 4 and normal to one private helper. The helper builds the key from the flag ("evil" or "idle"), looks it up, creates the image, and picks the drawing by the flag. I also considered giving the helper a drawing callback, or keeping two helpers that share only the setup. For two fixed shapes, a boolean and an if/else are simpler and keep all of the drawing together. The observer argument is unused in both methods today, and I leave the public signatures alone so that callers need no changes.

The cache keys must come out exactly as before: "evil" or "idle", then the count, then normal. That way entries made by either path keep matching, and an evil icon and an idle icon with the same count and mode stay apart. The rounding and the zero guard stay in the callers, so the helper never sees a count of 0 from them. I rename the evil count from bars to quarters, since both are now counted out of four. The bar loop still runs once per count.

A test should check that repeated calls with the same count and mode return the same cached instance. It should also check that an evil icon and an idle icon with equal counts are different images, that normal true and false give different entries, and that zero or negative input still gives null. A pixel spot check would pin down the yellow and red of the warning icon and the blue of the idle one.